The sample-model template is opened from the bundled xlsx resource while the type definition panel is being built, but neither the resource stream nor the workbook is ever closed. Each panel leaks an open stream and workbook. Both should be released every time, whether reading succeeds or fails.

In TypeDefPanel, the code takes an InputStream from getResourceAsStream for "/resources/templates/qt_sample-model.xlsx" inside a plain try and passes it to WorkbookFactory.create. Nothing closes the stream or the Workbook afterwards, neither on the normal path nor when the read throws. If the resource is missing, the stream is null, create fails, and the existing catch logs the failure. That logging path should stay as it is.

I'll put both the stream and the workbook in the resources of a try-with-resources. Closing them by hand in a finally block would mean null checks and nested handling. With try-with-resources, a missing resource still fails inside create and reaches the same catch. If create throws, the stream that was already opened still gets closed. The body that reads rows, starting from rowOffset 19, stays unchanged. A test should check that a valid template still fills the table, and that a missing template is logged rather than thrown.